The attention (following) list fragment no longer compiles against the rest of the project. The shared CollectionUtils helper now lives in the libcommon "utils" package instead of "util". The attention list adapter's item listener has also been reshaped: it is registered through a differently named setter, and its three callbacks are named for content, action and "find him" taps rather than chat, cancel-follow and enter-room. The fragment needs to build again and keep its current behaviour: open chat, show the cancel-follow dialog, enter the followed user's room, and ignore the reserved uid 90000000.

Right now AttentionFragment imports CollectionUtils from com.pelridor.erban.libcommon.util. It registers its item callbacks through setAttentionItemListener, with onChatClick, onCancelFollowClick and onEnterRoomClick on an anonymous AttentionListAdapter.AttentionItemListener. The chat and room handlers return early when the uid is 90000000. The cancel handler builds a CancelFollowDialog from the avatar, nick and uid and shows it through getChildFragmentManager(). Another Kotlin file in the project is moving the same import to libcommon.utils, so the old package is probably gone. The adapter interface now has setListener and callbacks named onContentClick, onActionClick and onFindHimClick, so the current overrides no longer match anything.

The fix is to follow the renames, not to add compatibility shims back in the adapter or the library. A shim would keep two names alive for one idea. I map the callbacks one to one by meaning: content tap goes to chat, action tap to cancel follow, find-him to enter room. The handler bodies stay as they are, including the 90000000 guard on both the chat and room paths. I also rename the private initViews to initAttentionViews and call it from onInitViews. The base fragment may declare or expect an initViews of its own, and a private method with the same name can clash or confuse, so that base class still needs a look to confirm. AttentionInfo.FollowListBean now keeps a nullable roomId and roomUid, where 0 reads as null, so the room path should be checked wherever it reads those values.

I still need to check any other users of the old listener names and of the util package across the project. A test, or at least a manual check, should confirm four things: a content tap opens chat for a normal uid, an action tap shows CancelFollowDialog, a find-him tap enters the room, and both the content and find-him taps do nothing for uid 90000000.